The ad configuration fields in AppUtils have opaque names such as adSlotA0, adSlotB1 and adSlotZ0. Nothing about them says which one holds a Facebook native placement, the splash interstitial type or the ad interval. The splash, config-parsing and test-ad screens branch on these values, so mistakes are easy. Each field should be named for what it actually holds, with no change in behaviour.

AppUtils today holds nine empty-string slots, adSlotA0 through adSlotI0. SplashActivity copies them into the adKey fields. There are also six settings: adSlotA1, adSlotB1 and adSlotC1, defaulting to "2", "2" and "1", and adSlotX0, adSlotY0 and adSlotZ0, defaulting to "4", "2" and "2". SplashConfigListener fills the settings from the response keys front_native, inner_native, interstitial_priority, ad_interval_time, spalsh_interstial_type and exit_interstial_type. That mapping gives me the real meanings. adSlotB1 selects the splash branch ("1" Facebook, "2" AdMob) and adSlotA1 is the exit interstitial type. The nine empty slots are Facebook native, native banner and interstitial placements for the default, exit and splash cases. I name each field after its role and keep every default value the same. An alias layer would keep the confusion alive, so I rename in place.

Every reader has to move to the new names at once: SplashActivity, SplashConfigListener, and TestAdActivity with its null or empty fallbacks to "1". Further files probably reference these fields too and need checking. The JSON key strings stay as they are, misspellings included, because the server sends them. A test should confirm that the defaults are unchanged and that the splash branch selection for "1", "2" and other values still behaves the same.